The view-model lookup code in our UI helpers, and in several other screens, checks whether an owner is of type `cx` to decide where its creation extras and default factory come from. That name says nothing about what it means. Anyone reading or changing these checks has to look up `cx` to learn that it is the "owner has a default view-model provider factory" interface. We want the type to carry a descriptive name everywhere it is tested and cast. Behaviour must stay exactly as it is.

Today each view-model helper gets the owner from LocalViewModelStoreOwner and builds a factory with DN.q. It then picks the creation extras: if the owner is a cx it calls `a()`, otherwise it uses Wj.b. In the `viewModel` helper in this file, the factory choice runs in this order: an explicit factory with the passed extras, then the owner's own `f()` factory when the owner is a cx, and finally sm.a with Wj.b. The only problem is readability. The interface that supplies the default factory and extras is called cx, so the comments have to explain the type over and over.

I am renaming the type to HasDefaultViewModelProviderFactory rather than adding wrapper helpers or comments. A rename keeps every instanceof check, cast and call to `a()` and `f()` the same in meaning. I am not renaming those methods here, which keeps the change small. The comments that say "an owner that is a cx" should name the new type too. I notice the fallback branch tests `hasDefaults` again even though it can only be reached when it is false. That is odd, but I am leaving it as it is, because this is purely a rename.

The rename has to cover every use, including the Kotlin call sites that write `owner is cx` for the catalogue, OTP and content view models, the Java check for the deposit view model, and the interface's own declaration. It probably also reaches implementing classes that I should search for. A grep for leftover references to `cx` should come back empty. A test should pin down that an owner implementing the interface gets its own factory and extras, and that any other owner gets sm.a and Wj.b.